Right now there is no way to reach the click GUI from inside the game. Pressing the GUI bind key does nothing, so the windows can't be opened, moved or edited. Pinned windows don't appear on the HUD while playing. The window layout isn't kept between sessions. The xray block list isn't loaded with the other lists. Config windows that listen for keys never get key presses made during play.

Pressing the bind key should open the click GUI. Pinned windows should draw over the game. The layout should be saved when the screen closes.

Today NodusClient loads the settings and the lists (steal, search, binds) in loadFiles and builds the command manager in start. Its key hook only walks the bind list and types the bound chat string. Nothing in it looks at f_103801_bind_gui. There is also no way for other code to push, remove or query windows on f_103805_com_list, even though ClientGui and the window classes already use that list. ClientGui is being moved to call NodusClient.hasModule, addModule, getWidth and getHeight, and to save NodusClient.f_103772_c_gui when it closes. Those members have to exist here. That is the real gap: the GUI side expects a window manager on this class, and the class doesn't have one.

I'll keep the window helpers thin wrappers over the existing stack. addModule pushes, so the newest window sits at index 0. That matches ClientGui, which treats index 0 as topmost. renderOverlay therefore iterates from the end down to 0, so the top window draws last, and it draws only windows with f_101699_pin set. It passes -1,-1 as the mouse so nothing looks hovered. getWidth and getHeight each build a fresh ScaledResolution instead of caching the size, so a resize is picked up at once. The GUI config is created in start after loadFiles rather than inside it, which is probably enough for the layout file. Whether a reload should also rebuild it still needs a look. The xray IdList goes into loadFiles beside the other lists so a reload refreshes it.

In onKeyPressed I open ClientGui when the key matches the bind. I also forward the key to every ConfigModule on the stack, passing '\0' as the char. The loop runs over a copy of the list, because a module reacting to a key might add or remove windows. It's also worth checking whether the binds loop should still run when the GUI key was pressed.

Tests can use a fixture that starts the client on a fresh data folder and presses the bind key. They should confirm that mc's current screen becomes a ClientGui. They should confirm that only one default window is added across repeated opens. They should confirm that closing the screen writes the layout. They should confirm that only pinned windows render, in bottom-to-top order.